The set-pay-password screen is opened from settings without any phone number. Its SMS-code flow still expects one to be handed in, so the code request probably goes out with no mobile. The member should be able to type their number, get a code, and set the password.

The existing test for SetPayPasswordActivity hides the real problem. It builds the intent with a "mobile" extra of 13800000002, but the settings row opens the screen with no extra at all. So the test only proves the screen works in a way nothing in the app uses. The activity probably reads the number from that extra when tv_get_auth_code is clicked. When the screen is opened as settings opens it, that number is missing and the code request has nothing to send. I want the number taken from the et_login_phone field the member fills in, rather than adding the extra at the settings call site, because the settings row is hidden and the screen already has a phone input.

The test should open the screen with a bare intent and type the number into et_login_phone. Then it clicks for a code and waits for smsCode to be set. It reads the code the server stored under that mobile in "smsCodes" and goes on to set the password. This shows that the typed number is the one the request used. The activity code still needs a look to confirm that it validates an empty or malformed number before sending.